The screen tests press buttons by calling a view's click handler directly. That fires even when a person could not press the view: it may be hidden, disabled, off screen or covered. So a test can pass while the real screen is broken. Every test that presses a view should do it the way a user's tap would, and fail when such a tap could not happen.

Across the suite, tests reach a view by id and call performClick() on it. Examples are the activation confirm button in AskRechargesAndSelreRenActivationActivity, the "great" button's parent in the success dialog, and the withdraw action. Others are the drawer menu items in SelfManagmentTest, the automatic cash-out switch, copy and share icons, and list row containers. performClick() runs the listener directly and does not check that the view is shown, enabled or reachable. Some tests first wait for VISIBLE or assert it by hand. That makes it a per-call habit, and most calls do not do it.

I want one shared helper in the testing package, next to clickText and friends, so each call site needs only a single swap. Asserting visibility and enabled state inline at every site is the other option, but it repeats the same code many times and would drift apart. The helper has to work on views inside dialog decor views, on compound buttons such as switches, and on views inside list rows. Other test files get the same swap and import. A test of the helper itself should probably check two things: a tap on a visible, enabled view still triggers the click, and a tap on a hidden or disabled view fails the test rather than quietly firing the listener.